The request-history utility test seeds its requester (user 12010, "Rita Requester", an AaaUser row plus an SDUser row of type 2) by opening its own database connection and statement. Other test classes now seed their fixture rows through one shared SQL helper, and this test should work the same way instead of repeating its own connection handling. Two assertions about inputs that are not central to what the test covers, the icon class for a CREATE history row and replaceChar on an empty string, should come out, so the test only pins behaviour it means to pin.

Right now the @BeforeClass method requester() gets a Connection from RelationalAPI, creates a Statement in a try-with-resources block and runs two INSERTs: AaaUser (12010, 'Rita Requester') and SDUser (12010, TYPEID 2). The same open-connection-and-execute pattern is what BillingTimerUtilTest.sql takes care of, and the new service catalog test already calls that helper with a list of statements. I'll call it with the same two INSERT strings in the same order, so the seeded rows stay identical. Then the RelationalAPI, Connection and Statement imports are no longer used and can go, and BillingTimerUtilTest needs importing. Depending on another test class is a little odd, but it beats a second copy of a JDBC helper, and that class's package is already on the test classpath. I should check that sql() can be called from here and that it declares a checked exception requester() already covers.

Two assertions are coming out. One expects getClassName on a CREATE WorkOrderHistory row to return "cspr history icon-sm". The other expects replaceChar("") to return an empty string. Neither is what these tests are meant to cover. The ZOOM_MEETING class name and the CREATE operation name ("Request created") stay, and so do the entity-decoding case for replaceChar and its null case. Whether the utility's output for a CREATE icon or an empty string should be pinned somewhere is still worth a separate look. I don't want to claim either way what it returns.

The test should still prove that user 12010 exists before any history test runs, with the same name and type, so that anything resolving the requester's name finds "Rita Requester". If the helper ran statements in a different order, or kept them in a transaction it never commits, the later tests would fail. Running the whole class once after the change is the check that the setup is still right.